Booking a venue does not work reliably. Tapping a venue in the venue grid does not lead to the booking form. On the form, the check that the "to" date and time come after the "from" ones misjudges valid ranges. It reads the dates with day and month swapped and then compares text that is not in chronological order, so ranges across months or years can be wrongly rejected or wrongly accepted. Editing an existing booking also does not carry over which room it belongs to.

Users should be able to pick a venue, book it with a correctly validated time range, and edit a booking without it losing its room.

In Booking, each of the three places that validates a range builds bookedfrom and bookedTodate, then passes them through AppUtility.convertDate before comparing. The visible to-date path converts the edit text from "dd/MM/yyyy" to "MM/dd/yyyy" and appends the time, and bookedfrom is probably built the same way. So both strings are already month-first with a 12-hour time. The comparison, however, parses them with "dd/MM/yyyy hh:mm aa", which swaps day and month. It then formats them as "MM/dd/yyyy HH:mm" and compares the results with String.compareTo. Even if the parse were right, month-first text does not sort chronologically across years. For example, 01/05/2025 sorts before 12/20/2024.

The fix has two parts. The input pattern has to match what the strings really contain, which is "MM/dd/yyyy hh:mm aa". The output has to be a form whose lexical order equals time order, which is "yyyy/MM/dd HH:mm". With the year first, zero-padded fields and a 24-hour clock, comparing the strings is enough. The existing d2.compareTo(d1) < 0 check and its "Booking To Time is Greater than From Time" error can stay as they are.

I could instead parse into Date objects and compare those. But all three call sites already go through convertDate and compare strings. Changing only the patterns keeps each site's shape and fixes them consistently. All three, including the update path in edit mode, get the same patterns so they cannot drift apart. One thing still needs a look: what convertDate returns when parsing fails. If it returns null, d2.compareTo would throw, so malformed input is worth checking. Equal from and to times are still accepted, because the check is strictly less than zero.

Edit mode fills in the fields and BookingID from roomBookingList but never sets RoomID. An update therefore probably goes out with whatever RoomID held before, or nothing. I set RoomID from roomBookingList.getRoomID() next to BookingID. Separately, RoomDetailActivity has to start Booking with the "roomlist" extra instead of the unrelated video screen, otherwise the form is never reached from the grid.

Tests should drive the real flow from the dashboard menu: pick a venue, wait for the slots and facilities to load, and book. They should pin down four things. A range that crosses a month or year boundary is accepted. A reversed range sets the error on tvInvisibleError. A day above 12 is no longer misread. An edited booking submits with its original room.